The parameterized gallery test only exercises Gallery193447. The other galleries, 193461 through 193470, get no check that each page shows its own photo in ARGB_8888. Those galleries need to compile against the real ViewPager, dialog builder and helper APIs so they can be tested at all. Once more galleries run in one process, one test can leave a Glide load unfinished and the next test then hangs on that photo. The exact-pixel comparison also fails whenever Glide's JPEG result cache shifts a colour slightly. The whole suite should run reliably across all galleries.

Today GalleryTest is parameterized over a single class, Gallery193447. Its photo check compares the asset's centre pixel with the shown bitmap's centre pixel as exact hex strings, and it asserts the bitmap config is ARGB_8888. Widening the parameter list to Gallery193461 through Gallery193470 is the point of the work. Several of those classes refer to names like ViewPager.e, a(...), b(...) and viewPager.e, whose meaning is unclear. They have to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and use AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. The ThemeChecker and WallpaperHelper calls also need the project's actual method names. Other galleries probably need similar fixes that I still have to check.

Running many galleries in one JVM exposes a sharing problem. Glide is one instance per process, and Robolectric drops main-looper messages between tests. A load still in flight when a test ends never completes, and the next request for the same photo waits on it. I could add a clearMemory call or a longer wait in Pages, but neither resets Glide's engine and its pending jobs. Glide has a package-private tearDown hook meant for tests. I'll call it by reflection from a helper in Pages, and run it in an @After in GalleryTest, PhotoViewerFragmentTest and Gallery193447Test so every Robolectric test class starts with a fresh Glide.

The colour check has to loosen, because Glide's result cache re-encodes as JPEG and can move a channel by a few values. I'll compare the low three bytes of the pixel one at a time and allow a difference of at most 4 per channel. Alpha is left out of that loop. The failure message should name the asset path and the actual hex colour. The ARGB_8888 assertion stays exact, since it is what shows GlideConfiguration's decode format is in use.

The test should show that every listed gallery puts the right photo on page 0 and page 1, within that tolerance and in ARGB_8888. The teardown should keep the suite from hanging whatever order the tests run in.